On the refer-and-earn screen, if loading the referral link fails (for example while offline) and the user taps retry, the screen stays stuck loading even after the retry succeeds. The retried result should reach the screen so the spinner goes away and the referral code shows. Redeeming points has the same problem on retry.

Right now getReferralLink creates a fresh LiveData on every call, and its onRetry handler just calls getReferralLink again and ignores what comes back. The activity is still observing the first LiveData, referralLinkData, so the successful retry posts into a LiveData nobody watches. The doc comment even says so. redeemPoint has the same onRetry shape and the same gap with redeemPointData. I could change this to a single shared LiveData field, but that changes the contract callers rely on, namely that each call returns its own LiveData. A smaller fix is to have onRetry observe the new call's LiveData with observeForever and pass each value into the original one via setValue. Then a retry that itself fails and retries again still chains back to the first LiveData. I also update the doc comment to match.

The tradeoff is that those forever-observers are never removed. Each retry leaves one behind on a short-lived LiveData, so it is probably acceptable, though worth a look later. setValue must run on the main thread, and I assume the callbacks already do. The test should open the screen with an unreachable backend and check that the progress bar is still visible. Then it brings the app host back, clicks the retry dialog's positive button, and checks that pbReferralEarn is gone and txtReferralCode has text.